Two audio problems in the encoder. First, when the microphone volume is raised above 1, loud samples wrap around and produce harsh crackling instead of simply saturating. Second, reverb applies only to the single buffer where the level changed, and every buffer after that is left dry. Loud input should stay clean, and a chosen reverb level should apply to every buffer.

The volume loop multiplies each short sample by `volume` and casts straight back to short. A float product outside the short range does not saturate at the short limits; it converts to int first and then keeps only the low 16 bits. Either way the result can land far from the intended peak and give a loud crack. I clamp the product to Short.MIN_VALUE and Short.MAX_VALUE before the cast. That saturates the sample cleanly, and it is cheaper than adding a limiter stage.

For reverb, a new handle comes from ReverbUtils.create(44100) on every buffer. `currentReverbLevel` persists across buffers, though, so after the first change the `currentReverbLevel != reverbLevel` guard skips setLevel. Every later fresh handle keeps its default level. Because each handle is new, the only correct choice is to always set the level. The `currentReverbLevel > 0` check still decides whether to process. A test should feed a volume above 1 and expect saturated peaks, then confirm that reverb stays audible across several buffers at a constant level.